The async send path carries its own copy of the write, flush, log and failure-handling code instead of using the normal synchronous send. The two can drift apart. sendAsync should behave exactly like send, with the same locking, logging and failure reporting, so one fix covers both.

Right now the Runnable in sendAsync takes sendLock, then writes and flushes output and logs the hex dump. On an exception it prints the stack trace and sets a flag. After it releases the lock, it calls onStateChanged(1) if the flag is set. That is a hand-copied version of what send is meant to do. Any change to send, such as to logging or to how failures are reported, silently misses the async path. I'll have the thread call send(data) and cut the comment down to say the write happens under sendLock like any other.

Before I rely on that, I need to check that send takes sendLock itself and reports failure the same way. It should call onStateChanged(1) and do so outside the lock, or the async path quietly changes behaviour. If send is synchronized on the connection, the worker will briefly wait behind sendAsync's own monitor, which is harmless. A test should feed a failing output stream through sendAsync and assert that onStateChanged(1) fires exactly once, just as with send. It should also assert that a good stream receives the exact bytes.